When a signed-in user follows someone from their profile page, the test only checks the "Followed." toast and the server record. It never checks that the follow button itself changes from "Follow" to "Following". The visible state should be pinned down so the page cannot silently keep showing "Follow" after a successful follow.

The test for another user's page currently opens the page and waits for the name "手机用户9000". It clicks tv_mine_follow_btn through a fresh findViewById and waits for the "Followed." toast. Then it checks that the server's follows store holds a record from the community uid to theirUid. Nothing checks the button's text, either before or after the click. A regression where the label never updates would pass. I'll keep a reference to the button as a TextView, assert it reads "Follow" first, and click that same reference.

After the toast, the page probably reloads the user's follow state from the server instead of flipping the label locally. That means the text can change after the toast appears, so asserting right away could be flaky. I'll use SignedOutAccount.idleUntil to wait for the text to equal "Following", then assert it. I'll also update the Javadoc to describe the button change. The server-store assertions stay as they are, and no production code should need to change for this.